Importing gallery templates does not work from the gallery page's import form. The three template-import endpoints read the whole request body as the template data. A multipart upload sends its form-data wrapper in that body, so the import fails. Also, when the owner opens the process manager from the gallery's link, the session configuration it sends does not have process management switched on. Both imports and that link should work for a portal user.

Right now, importTemplatesMultipart (both overloads) and importTemplatesIE take a raw InputStream parameter and pass it straight to privateImport. With a multipart/form-data request, that stream is the whole encoded body, boundaries and part headers included, not the file itself. The importer then gets bytes it cannot parse. The fix that fits Spring best is to bind the part by name with @RequestParam("file") as a MultipartFile and pass file.getInputStream() to privateImport. I prefer that to parsing the boundary myself out of the HttpServletRequest. The form field name has to be "file". The page's form probably already posts under that name, but I still need to check. A request without that part will now fail in parameter binding before the import runs, which seems acceptable. The response bodies stay the same.

For the process-manager link, the data that createSessionVorgangsverwaltungConfiguration returns does not enable process management on the configured session. I'll call setVorgangsVerwaltungEnabled(true) on getConfigureSession() right after it is built, instead of changing the shared builder, because other callers may rely on its defaults. Import also needs the other pieces: the signature configs' back references to document and session are ignored in JSON and set again after import. An end-to-end test should upload an exported template through the multipart endpoint with a "file" part, check that the template and its signature fields come back, and open the process-manager link.